The document screen no longer compiles against the document view models now that they expose state as Kotlin properties and keep their intent keys as constants. It still calls accessor functions and key getters that are gone, and it observes LiveData under names that have changed. The screen should build again and behave exactly as before. That means loading the document from the intent or by id, showing and relabelling the upload button, toggling the collaborators menu item, opening preview and info, and finishing when a file is deleted. Other document screens are moving the same way, so this one should match them.

The activity talks to its view model through a Java-style surface. It reads `document()`, `documentName()` and `hasCollaborators()` as functions. It gets intent keys from `BaseDocumentViewModel.loanIdKey()`, `documentKey()` and `loanIdFallbackKey()`. It observes `documentLiveData` and `resultLiveData`. The view model side now exposes the same things as properties and named constants, so every one of these call sites breaks. The preview, info and collaborator screens are already switching to property access, for example `document`, `docName`, `downloadTemp` and `BaseDocumentViewModel.DOCUMENT`, so I want this activity in line with them.

Most of the work is mechanical. `document()` becomes `document`, `documentName()` becomes `documentName`, `hasCollaborators()` becomes `hasCollaborators`. The key getters become the constants: `LOAN_ID` for the loan id, `DOCUMENT` for the parcelled document, and `DOCUMENT_ID` for the id used in the fallback load. The old name `loanIdFallbackKey` was misleading, because the value it read was passed to `loadDocument` as a document id. The constant's name now says what the extra actually holds. The observed streams become `fetchedDocument` for the loaded document and `deleteFileData` for the delete result. I am keeping the function-call parts that stay functions, such as `onDocumentLoaded`, `loadDocument` and `buildResultIntent`.

I could add thin compatibility getters on the view model instead and leave the activity alone. But the other screens are already moving to direct property access, and keeping two ways to reach the same state would only invite drift. Updating the callers is the cleaner route. One thing still needs a look: the string values behind `LOAN_ID`, `DOCUMENT` and `DOCUMENT_ID` should probably match what the old getters returned. Other screens and notifications that put these extras should then keep being read correctly. PreviewDocumentActivity reads `DOCUMENT` from the extras that this activity writes when it opens the preview, so the two sides must agree.

Nullability has to survive the conversion. `document` may be null until a load arrives. `onActionClick` and `openCollaboration` still guard with a null check. The upload visibility and the `wasUploaded` relabel still use safe calls compared against `true`. The info intent still passes `document?.canBeUploaded()` as a nullable Boolean extra, so it is null when nothing is loaded. `proxyParcel.toParcelable(getData().document)` may receive null, as it could before. The try/catch around `onDocumentLoaded` stays as it is: a missing or wrong-typed parcelled document falls into the catch, which shows the loading dialog and loads by id. The observer on `fetchedDocument` then dismisses that dialog on every delivery. `optionsMenu` can still be null when the first emission arrives, and `onCreateOptionsMenu` still applies the collaborators visibility itself.

Nothing else in this file's logic changes. The analytics calls just take `documentName` as a property. The FILE_DELETED flow through `deleteFileData` still ends in `finishWithResult(getData().buildResultIntent())`.

A test should pin down several things. A document passed in the intent is used directly and the fallback is not taken. Without one, `loadDocument` receives the long stored under the document-id key, with 0 as the default. After a `fetchedDocument` emission, the upload button is visible only when `canBeUploaded()` is true, and its text switches to the re-upload label when `wasUploaded()` is true. The collaborators item follows `hasCollaborators` whether the menu is created before or after the emission. An emission on `deleteFileData` finishes the activity with the built result intent.